Our analytics, toast and click helpers have drifted into several names that do the same thing. Events are logged through logEvent, logEventWithParam, logEventWithParams, track, trackParam or trackParams. Toasts go through a top-level showToast, ViewUtils.toast, toastText, showTextToast or showToastRes. Click listeners use clickAction. The custom report dialog and the shared click dispatchers each pick a different mix, which makes calls hard to search for and easy to get wrong. Callers should use one name per concern: Analytics.logEvent, ViewUtils.showToast and click. Behaviour must not change.

The report dialog currently wires its cancel and submit buttons through the clickAction extension. It shows its three outcome toasts (submit fail on a nonzero code, submit success, and fail again when the response has a msg or no data) through a bare showToast imported from app.dimen. When it is not the "ai" source, it logs its show event with Analytics.logEventWithParam. The "ai" path already calls Analytics.logEvent with just the event name. So within a single file, one concern is reached under two spellings depending on whether a parameter is passed. The sibling dispatchers show the same drift with track, trackParam, trackParams and logEventWithParams, and with toast, toastText, showTextToast and showToastRes.

The root cause is naming, not logic. Each variant only forwards an event name plus key/value pairs, or a string or resource id, to the same sink. I want one entry point per concern. Analytics.logEvent should accept a bare name or a name followed by alternating keys and values. ViewUtils.showToast should accept either a String or a string resource id. The view extension should be just click. I considered keeping the old names as deprecated aliases forwarding to the new ones. That would leave the spread of names in place and keep the search problem alive, so I'll migrate the callers directly. In this file that means importing app.dimen.click and app.dimen.ViewUtils in place of clickAction and the top-level showToast. The toast calls get qualified with ViewUtils and the show event goes through logEvent.

I have to watch the edge cases of collapsing onto a single logEvent. The five-argument election call, the seven-argument Share_Click call and the zero-parameter calls all have to resolve to the same function with the same key ordering. That means a vararg or paired signature where the keys stay in the order given. ViewUtils.showToast needs overloads for String and Int, because callers pass both StringRes.App_Share_Copied and getString results. A wrong overload pick would either show the raw number or fail to compile. The toasts in this dialog are already switched to Dispatchers.Main with withContext, and that stays as it is.

Other things move with this. The ViewActionHandler2, ViewClickHandler and CallbackDispatcher2 call sites switch to logEvent and showToast. ViewClickHandler also moves from AppDispatchers.applicationScope to appScope, so that property has to exist under the new name. The helper definitions themselves need to be updated, and any remaining callers of the old names elsewhere in the project still need a sweep before the old names can go.

Tests should confirm that logEvent with parameters records the same event name and key/value pairs that logEventWithParam and trackParams did. The "From" value in this dialog should still be the from argument passed in. showToast should render the resolved string for both a resource id and a literal. In the report dialog, cancel should still dismiss, and each response branch should still show the matching fail or success text.